The HR service posting screen needs to offer only the service-window sections of the forum and their categories. It also has to restore a draft's section and category from the names saved with it. The post-section cache cannot do this today: it cannot be narrowed to service windows and cannot look sections or categories up by name. Without this, the screen cannot build its pickers or bring a draft back.

The post cache (getPost) holds every postable section. The cache can find a section index by id, and it can return a section by index, but it cannot look anything up by name. The HR service fragment now keeps its own cache of service windows plus the chosen section and category. It also restores drafts from saved names. So I need a static factory that walks getPost().sections, keeps those where isServiceWindow() is true, and wraps them in a new BbsCache. The section beans are shared with the post cache, not copied, which is fine for read-only use. I use a separate filtered cache rather than filtering inside the fragment, so the picker can reuse index-based accessors and a section count unchanged.

For name lookup I follow getSectionIndexById: an empty or unknown name gives index 0. Callers then silently get the first section, not a failure. I still need to check what getSectionByIndex does when the filtered list is empty. getTypeByName returns null when the section has no category of that name. It calls equals on typeName, so a null type name would throw. I should check whether drafts can store one. Tests should cover the filter, the fallback to 0 for empty and unknown names, and null for an unknown type.